Several methods in Repo291Bean record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, to a pid file on /sdcard. That file separates the process name and its arguments with NUL bytes and usually ends with one. The single line that gets read therefore carries embedded NULs, and the recorded value contains junk before the suffix. Each record should hold only the process name itself, so that downstream readers can match it reliably.

Each of these blocks in Repo291Bean opens /proc/<mPid>/cmdline with a BufferedReader, calls readLine once into pName, closes the reader, and then writes pName followed by a per-site number into a /sdcard/pid_*.txt file. The kernel separates the fields of cmdline with NUL and normally has no newline. readLine therefore returns the whole buffer, including the NULs and any arguments, and that buffer is what gets concatenated with the number. A comment near the first site already notes that an empty file yields null and produces "null8059", so the null case is known and understood.

I want to keep only the first NUL-separated field, which is the process name. The simplest fix that does not restructure these methods is to look for '\0' in pName after the read and cut the string at the first one. I guard with pName != null so the existing empty-file behaviour stays as it is. This change does not try to fix the null case. Splitting on NUL and taking index 0 would also work, but indexOf plus substring reads clearly and avoids building an array. Pulling the logic into a helper is tempting, but the same inline pattern is being applied in other classes too, so I keep it consistent. Here the reader is already closed right after the read, so I only insert the trim between the read and close.

Edge cases: a line with no NUL stays unchanged; a line that begins with NUL becomes the empty string, so only the suffix gets written. A test should feed cmdline-like content with embedded and trailing NULs and assert that the written record is the name plus the suffix. It should also confirm that empty input still writes "null" followed by the number.